The client list screen is out of step with the rest of the app. It reads the signed-in role from a session field that the login code never fills, because login stores the role under a different name. Its shared edit-detail holders also carry meaningless letter names, while the code that fills them from the server uses descriptive field names. As a result the screen and its callers disagree, and the admin/reseller branches can't be trusted. Wanted: the screen uses the same role value that login sets, with readable field names matching those callers, so the app builds and role-based navigation works.

Today this activity makes every role decision through AppSession.userRole: loading clients in the admin or reseller shape, building the client URL with api_user=admin, deciding whether back returns to the menu page, setting editTarget and resellerLevel for GK and GW clients, and the startup choice between the reseller and admin layouts. The login task writes the role into AppSession.userType, and ApiClient and ResellerDataTask now branch on userType too. The session class declares userType, userTypeKey and resellerLevel, but nothing called userRole. So this screen asks about a value nobody sets, and probably does not compile against the session class as it stands.

The second mismatch is the row of static strings keyF through keyX. ResellerDataTask already writes into ActivityChildList.login, password, email, phoneNo, imei, fullName and similar names when it parses endpoint or reseller details. I rename the nineteen holders in declaration order: login, password, limit, tariffListId, inactive, email, imei, npa, incNumber, minuteIvr, balance, gkRegistrar, gwClients, fullName, address, city, zipCode, phoneNo, editId. I keep resellerId, editTarget, lastEditTarget and listType as they are, because ApiClient reads editTarget, resellerId and listType by those names. This mapping assumes each old key held the value its position suggests. That still needs checking against the edit screens and any other code that read keyF and the rest, since a wrong pairing would show, say, a password in the email box.

I could add a userRole field to the session class as an alias. I am not doing that. Two fields for one fact can drift, and every other caller has already settled on userType. For the same reason I rename the holders instead of mapping the descriptive names onto the letters somewhere else. The callers already speak the descriptive names, so the activity should match them.

The behaviour stays as it was. The role checks compare against "admin" and "reseller" exactly as before. The reseller branch still compares resellerLevel to "1", and the back-navigation condition keeps its shape. Only the field it reads changes. One risk carries over: userType must be non-null before onCreate or any click handler runs. Otherwise equals throws, as the existing comment warns about userRole. For admins, resellerId must still be set before loading the list. Because these holders are static, a field the last parse did not set keeps an older value. Renaming does not change that.

Beyond this file, anything still using keyF through keyX or userRole needs updating, probably the edit and detail activities. A test should log in once as admin and once as a level-1 reseller and a higher-level reseller. It should check which flipper page appears first, that back from the list returns to the menu for admins and level-1 resellers, and that opening a GK or GW client fills the edit form with the right values in the right fields.